Hex and digest helpers are spread across several utility classes, and the one that turns random bytes into the hex key string in DesUtil is going away. Key generation should keep producing the same lowercase hex form from one shared helper, so the old class can shrink.

Right now DesUtil builds its random key by filling 16 bytes from a SecureRandom for ALGORITHM. If that algorithm is unavailable, it falls back to a default SecureRandom. Both paths hex-encode the bytes with StringUtils.bytesToHex and lower-case the result. StringUtils is being cut down to a single hash method that delegates to FileUtils2.md5String. That means bytesToHex no longer lives there, and DesUtil would stop compiling. FileUtils2 now sits in com.dalvavex.utils.file and already has bytesToHex, so I point both branches at it and swap the import. I am not adding a new hex routine to StringUtils, because that would recreate the duplication this cleanup removes.

The output has to stay the same. FileUtils2.bytesToHex must zero-pad each byte and handle negative bytes, which the FileUtils2Test case of {10, -1} giving "0aff" pins down. Both the normal branch and the fallback branch need the same change. The existing toLowerCase stays. Other callers of StringUtils.bytesToHex elsewhere probably need the same switch, and that still needs a look.